Several views set fixed colours by parsing hex strings at runtime or by building them from ARGB parts, for example the white text on the countdown clock when time runs out. This is wasteful and hard to read. The same colours should be expressed the plain, idiomatic way, with no visible change on screen.

In CustomDigitalClock, the tick handler turns the text white in two cases: when distanceTime reaches 0 and when it goes negative. Each time it calls Color.parseColor("#FFFFFF"), which parses a string on every call just to produce a constant. Color.WHITE is the same opaque white, so I can use it in both branches. Nothing else changes: the "0:00:00:00" text, the timeEnd() callback and the onDetachedFromWindow() call stay as they are. I could have pulled the colour into a local constant, but the platform already has a named one, and that reads best.

The same cleanup applies elsewhere. AlphabetScrollBar parses "#000000" and "#FFFFFF", and AddOilActivity builds white with Color.argb(255, 255, 255, 255). Other literal colours in the project probably need the same check. A test only needs to confirm that the resulting colour values are identical, so the clock still shows white text once the countdown ends.